The token task's helper runnable cannot build. It calls a static timeout starter and a retry hook on a callback class, and neither can be reached from outside the token task. Both the timeout start and the retry must be callable directly on the task, and behave as before.

Today `TokenTaskRunnable` switches on its index. Case 0 calls `SaTokenTask.startTimeoutTimer(saTokenTask)`, and every other case calls `SaTokenTask$saCallback$1.retryRequestToken(saTokenTask)`. It is unclear what either target is, and they are probably not real members of `SaTokenTask`. `requestToken()` exists but is `internal`, which a Java caller cannot use cleanly. The timeout is the timer that `requestToken()` posts to the main looper. The plan is to give it a real home: a public `startTimeoutTimer()` that builds a `CountDownTimer(TIMEOUT, TIMEOUT)` and stores it in `countDownTimer`, so the existing cancel path still finds it. Its `onFinish` logs and calls `sendResult(-1000, null)`. `onTick` does nothing.

I make `requestToken()` public, and the retry case calls it directly. I don't add a separate retry wrapper, because the retry is simply another request. The runnable then calls both methods on the instance. A test should check three things: case 0 starts a timer that ends in `sendResult(-1000, null)` after `TIMEOUT`, `countDownTimer` holds that timer, and any other index reaches `requestToken()`.